The provider stream accumulators, including ToolCallAccumulator's buildFinish, still reference FinishReason. That no longer matches the normalized finish-reason type that AiFinish takes in the message package, so this code doesn't line up with the shared message model. They should use that shared type so every provider reports finishes the same way.

Today buildFinish returns null when no finishReason was captured. Otherwise it maps the raw string: "length" goes to MAX_TOKENS, "tool_calls" to TOOL_CALLS, "stop" to COMPLETED, "content_filter" to REFUSED, and anything else to OTHER. The raw string is kept in AiFinish. The mapping is correct. Only the type it names is wrong, because it refers to a bare FinishReason and not to AiFinishReason from the message package. I'll import AiFinishReason and switch every branch to it, keeping the mapping and the raw pass-through unchanged.

I could add a typealias so FinishReason keeps working. That would leave two names for one concept, so I'd rather fix the references directly. The same rename is needed in AnthropicStreamAccumulator, MistralMessageAccumulator, GeminiProvider (including its KDoc link) and AssistantMessageBuilder. Mistral's buildList in toMessages probably needs an explicit AssistantPart type argument to keep inferring correctly. Other callers may still need a look. A test should pin each raw string to its enum value, an unknown string to OTHER, a null reason to null, and check that the raw string is preserved.